When one call to LivesControl.control both adds whole lives and removes mini-lives, or removes more than one mini-life, the stored lives and mini-lives come out wrong. Each step is judged on stale starting counts instead of what was just saved. Counts must stay consistent.

Right now control() reads lives and miniLives from Load once, before anything else happens. The addWhole branch saves lives + addWhole, but the local lives is never updated. Every iteration of repeat(removeMini) then branches on those original values rather than on what the previous iteration wrote. So with miniLives at 1, adding one life and removing one mini-life decides the "last mini-life" case as if the added life didn't exist. With lives at 2 and miniLives at 1, removing two mini-lives makes both steps hit the same branch. The comments above the reads even describe this staleness.

I'll re-read both values from Load at the top of each repeat step. Threading local variables through every branch would be the other option, but re-reading keeps the saved state as the single source of truth. The existing outdated comments go away. A test should pin two cases. First, miniLives 1 with addWhole = 1 and removeMini = 1 should give lives 1 and miniLives 4. Second, lives 2 and miniLives 1 with removeMini = 2 should give lives 1 and miniLives 3.